The generated-style binding for the resource download row does not work against the AndroidX data binding library. Its constructor parameter type, helper calls, lifecycle overrides, SDK check and view-id references use unclear names that the library and the app's resources do not provide. Two abstract library methods are not implemented at all. As a result the row binding cannot be built or created, so the download row cannot be inflated through its binding. I want this binding to compile and behave like a normal data binding class: bind the date and name views, and tint the image when the colour changes.

Today ResourceDownloadBindingImpl takes a `b_2` as its component type and maps views with `ViewDataBinding.v0`. It reads view ids from `R.ViewIds`, and its overrides are called `o0`, `r0` and `t0`. It calls `w0` and `V` to rebind and notify, and it gates tinting on `ViewDataBinding.C0`. None of these match what androidx.databinding's ViewDataBinding declares or what the app's resource class exposes, so the class cannot compile. Its overrides do not line up with the abstract methods it has to implement. The abstract methods `setVariable` and `onFieldChange` have no implementation at all, so the class could not be instantiated even if the names were fixed.

The base class ResourceDownloadBinding is gaining a static `inflate` that constructs the Impl with a null component from the `resource_download` layout. This is what makes a working Impl necessary now. I also still need to check any other callers that construct or bind this row.

The fix is to rename everything to the real library API rather than add adapters. The component type becomes DataBindingComponent, and view mapping goes through `mapBindings` with the same 4 slots and the same slot numbers. Ids come from `R.id`. The lifecycle methods become `executeBindings` (protected, as the library declares it), `hasPendingBindings` and `invalidateAll`. Inside them I use `requestRebind` and `notifyChange`, and the API check becomes `android.os.Build.VERSION.SDK_INT >= 21`, since `setImageTintList` needs API 21. For the two missing abstract methods I return false. The tint has no BR variable and is set only via `setTintColor`. The base passes zero observable fields, so there is nothing for `onFieldChange` to handle. Writing a BR-based `setVariable` would invent a variable the layout does not declare.

The dirty-flag logic stays as it is. `invalidateAll` sets `0x2L`, `setTintColor` ORs in `0x1L`, and `executeBindings` applies the tint when either bit of `0x3L` is set. So the first bind after construction applies the tint even if `setTintColor` was never called, using the default `tintColor`. On devices below 21 the image keeps its inflated look. The constructor still clears the tags on the image and the root FrameLayout and stores the binding under `R.id.dataBinding`. `getBinding`-style lookups depend on that tag. The null component passed by `inflate` is acceptable, because nothing here uses it beyond handing it to the base.

A test should inflate the row through the new factory and check a few things. The date and name TextViews must land in the right fields, not swapped, because slot 2 is the date and slot 3 the name. The root's binding tag must point to the instance, and `hasPendingBindings` must be true right after construction. After `setTintColor` and `executePendingBindings` on API 21 or higher, the image tint list must equal the colour. `setVariable` with any id must return false.